Text edits in the ticket assignment screen currently only take effect when a `TicketAssignContent2` state is showing. The watcher reaches into that state to find a field's handler. Text changes should instead be reported as UI actions that whichever state is current carries out. While the list state is shown, nothing should be sent. The watcher should also stop depending on the concrete content state.

Today `afterTextChanged` asks `TicketAssignFragment.getAssignmentState(owner)` for a `TicketAssignContent2`. If one exists, it maps that state through `callback` to a `FieldConfig` and calls its `onTextChange` with the text and the editor's selection start. This couples the watcher to one concrete state class and to the `FieldConfig` shape. Edits are silently dropped whenever that state is absent. I want the callback to take the text and return a `TicketAssignUIAction`, then hand that action to `TicketAssignUIActionKt.invoke(owner, action)`. That function lets the current state's field carry it out, and does nothing while the list state is shown. Routing through an action keeps the watcher free of state lookups. Adding another special case for the list state would not do that.

Null `Editable` text is still forwarded as null, not as an empty string. The selection start is no longer passed along. Any handler that relied on cursor position needs a look. The callers that build `TextChangeWatcher` must change their lambdas to produce actions. The helper `TicketAssignUIActionKt.invoke` has to implement the per-state dispatch. Tests should check that the action reaches the content state's field, that null text stays null, and that nothing happens in the list state.